In the search screen's click handler, the typed search text sits in a local called `toString`. The name reads like a method call and says nothing about the value. As part of a readability pass over the search and template screens, rename it so it clearly holds the search keyword. Behaviour must stay exactly the same.

Today the `selClick` listener reads `selEdit.text.toString()` into a local named `toString`. If that value is blank (empty or whitespace only), it shows the "请输入要搜索的内容" toast and returns. Otherwise it passes the value to `SelResultActivity.startActivity` and calls `finish()`. The name shadows the idea of the method it came from, and it makes the blank check and the hand-off harder to read. I'll call it `keyword`, which matches what the results screen does with it.

It is a purely local rename, so nothing outside this lambda depends on it. The blank check, the `return@setOnClickListener`, the extra passed on, and the `finish()` that keeps this screen out of the back stack all stay as they are. The quick-fill text views feeding `selEdit` are untouched. A test only needs to confirm behaviour is unchanged: whitespace-only input shows the toast and stays on the screen, and something like "简历" opens the results screen with that exact string and closes this one.